The landscape chart layout builds its main and sub indicator buttons from the k-line tech configuration. That configuration's accessors are being reworked, so the layout must still get plain indicator names to label its buttons. The buttons, their order, and the existing filtering (such as hiding the Zaldavex channel when unsupported) should look and behave the same as before.

Today the indicator setup iterates KlineSettings.getKlineTechConfig().getMainTechs() and getSubTechs() and treats each element as a String. For main techs, it compares the string case-insensitively against the zaldavex_channel resource and skips that entry when QuoteFormatter.supportsZaldavexChannel(quoteInfo) is false. For sub techs, it uppercases the string to make the RadioButton label. The config is probably changing so that getMainTechs/getSubTechs return richer objects, not bare strings, which would break these loops. Switching to name-returning accessors, getMainTechNames and getSubTechNames, keeps this code string-based and touches the least. Mapping each object to its name in the layout would repeat that logic at every call site.

Other callers of the old accessors probably need the same update and still need a look. A test should check that the name lists keep the same order and casing, so the Zaldavex comparison and the uppercased labels come out as before.